The career screen sends the wrong sex to the BaZi paipan request: male contacts are submitted as "female" and the other way round, so the career reading is computed for the wrong gender. The request should send the contact's actual gender.

Right now requestCareerInfo takes the default contact from UserTools.getDefaultContact and maps getGender() == 0 to "male" and everything else to "female" before calling EightCharactersApi.fetchPaipan. The comment above it says the same thing. Since the results come back with genders swapped, the contact model probably encodes male as 1, not 0. I should confirm that against where ContactWrapper's gender is set and how other screens convert it before I rely on it.

The fix is to compare against 1 for "male" and update the comment to match. I'll keep the same two-way mapping rather than adding a separate branch for unknown values, because I don't know what other values exist. Any value that isn't 1, including a possible unset 0, still falls to "female", and that is worth checking. A test should confirm that gender 1 yields "male" and some other value yields "female" in the fetchPaipan call.